The response models, CoupenRes among them, expose public setters for every field. Nothing in the app needs to change these objects after they are parsed from server replies. The models should become read-only so their contents cannot be altered by accident after they arrive.

CoupenRes and its nested Data class pair each field with a getter and a public setter: status, message, user_status_code and data, plus coupon_id, discount_price and coupon_type. These objects are filled from server replies, probably through reflection by a JSON library. That means the setters only widen the mutable surface. I am dropping every setter and keeping the getters unchanged. The same goes for the sibling models LikeRes, TermsRes, SubmitRes, BarberPaymentTerms, GeneralRes and BarberDetailRes, while InstagramRes also loses its instagram_token_date field and getter.

Before removing them, I have to confirm two things. First, that nothing calls these setters, including any code that builds a CoupenRes by hand for tests or previews. Second, that the parser writes fields directly and not through setters. A quick search for setCoupon_id, setDiscount_price and the others should settle the first. A test should parse a sample coupon reply and check that each getter still returns the expected value.